The listings screen's view model has fallen out of step with the code around it and no longer builds cleanly. It still reads a separate MLS value from selected listings and calls the favorite-update helper in an older form. Both select mode and favorite toggling depend on these calls. Selected cards must stay matched to their listings by MLS number, and a favorite tap must still flip the card at once, then take the server's answer or revert on error. The wanted outcome is a view model that compiles against the current listing model and keeps this behaviour exactly as it is.

Right now the view model matches selected listings through `mlsNumberValue`. It does this in `deselectByMls`, when building `selectedMls` for the cards in `rebuildUiState`, and in `toggleSelection`. Everywhere else it compares against `mlsNumber`, including the listing passed into `toggleSelection`, the `_listings` lookup in `setFavoriteByMls`, and the optimistic favorite path. So selection reads one property while every other path reads another. Favorite updates call `updateToggledListing(_listings, mls, isFavored)` as a free function in four places: the optimistic flip, the server-confirmed map, the error fallback and `setFavoriteByMls`. Probably the listing model now exposes only `mlsNumber`, and the helper has become an extension on the listing list. Both still need a check in the model and helper code, since these call sites no longer line up.

The fix I want is to read `mlsNumber` everywhere and call the helper as `_listings.updateToggledListing(mls, isFavored)`. I don't want to add a compatibility property or keep a free-function overload. Either would leave two spellings of the same thing, and the selection code is exactly where that kind of split makes cards and selection drift apart. With every comparison on `mlsNumber`, the selected set, the card flags and the toggle check all use the same key. The arguments stay the same: the current list, the MLS number and the target favorite state. So the optimistic value, the server value and the restore-on-error value each still reach the list as they do today.

Nearby code needs the same treatment. The adapter passes `dpToPx(8)` straight to `MaterialShapeDrawable.createWithElevationOverlay`, which expects a float elevation. That call needs an explicit `.toFloat()` to compile against the current `dpToPx`. I should also search for any other callers of `mlsNumberValue` or of the old helper form before relying on the build.

Tests should pin down the following behaviour:
- `toggleSelection` on a listing whose MLS number is already selected routes to `deselectByMls`, and an unselected one goes the other way.
- After a favorite toggle, the optimistic listing appears in the rebuilt state with `isFavored` inverted.
- A server value then replaces it.
- An error restores the listing's original `isFavored`.
- `setFavoriteByMls` leaves the list untouched when no listing has that MLS number.